Across the callbacks, the server's success code 201 is written as a bare literal in `switch` cases and comparisons. This magic number is scattered and easy to mistype. The success code should be named once and shared, so every success check reads the same and can be changed in one place.

DeviceListLoadCallback switches on resData.getCode() and treats `case 201` as success. Only then does it parse the data into DeviceListVO items, if the data is not blank. Many sibling callbacks repeat the same literal 201, either as a switch case or in an `!= 201` / `== 201` check. These include AddTaskCallback, UpdateTaskCallback, MonitorSubmitCallback, FeedbackSaveCallback and the message-data callbacks. Nothing ties these copies together.

I will replace each literal with a shared constant, ErrorCodes.CODE_CREATED, in com.calratro.iot.user.util.chart, and import it in each callback. It has to be a compile-time constant (static final int) or the switch cases won't compile. Its value must be exactly 201 so behaviour is unchanged. An enum would force the switches to be rewritten, so an int constant is the lighter choice. Other code still comparing against 201 needs a look too. Tests should pin that success paths still fire for 201 and failure paths for any other code.